In DialogUtil, the indoor-run start command is built in a local array called `temp` and then broadcast under the extra key "data". The generic name hides what the bytes are. I want the variable renamed so it matches the payload it carries, making this block easier to read, with no change in behaviour.

Today the block creates a "SEND_DATA" intent and allocates a nine-byte array named `temp`. It sets byte 0 to State.UartCmd.SYS_CONTROL and byte 1 to State.SysControl.CONTROL_START, leaves the rest zero, puts the array under the extra "data" and broadcasts it. The name `temp` suggests scratch storage, but this array is the payload itself. Calling it `data`, the same as the extra key, ties the local to what the receiver reads. I keep the change to the local name so nothing is restructured. I am not extracting a helper or a constant for the command bytes, because that would widen a readability fix into a refactor.

The array size, byte values, extra key, action string and the later RUN_WAY handling all stay as they are, so the broadcast is identical. Nothing outside this method refers to the local, so nothing else needs to change. I should check that no other variable named `data` is already in scope in this method, so the new name does not collide or shadow anything. A test, if any, should check that the broadcast still carries a nine-byte array under "data" with the first two bytes set and the rest zero.